The top and bottom bar images are referred to under different names in different places: topLogo/bottomLogo, header/footer, topBar/bottomBar, and they live on several asset holders. LogoScreen should draw the shared bars under one consistent name. That keeps the bars identical across screens and avoids stale references.

LogoScreen's draw routine fills the screen with color -1. Then, depending on showFirstLogo and showSecondLogo, it draws Assets.topLogo centred at the top and Assets.bottomLogo centred at the bottom. Other screens draw the same pair under other names: BaseMenu uses Assets.header and Assets.footer, while BackgroundScreen and StatusScreen use topBar and bottomBar from GameImages and UiAssets. Those are being moved to a single Assets class, where the images are called topBar and bottomBar. Once that happens, topLogo and bottomLogo are probably no longer defined, so LogoScreen has to point at Assets.topBar and Assets.bottomBar.

I keep the flags, anchors and positions exactly as they are and change only the field names. Aliasing the old names would be the other option, but it would keep the confusion alive. Subclasses such as CareerUpgradeScreen also need to move to Assets. The remaining references to GameImages, UiAssets, header/footer and topLogo/bottomLogo still need a look, so the build compiles. A check should confirm that each flag still controls its bar and that the bars render where they did before.